On the lock page, tapping the menu button does nothing: its click handler is empty, so a user who has forgotten their PIN has no way in from the lock screen. The menu's entries should work. Forgot password should lead to the security question if one is set, and otherwise show a tip to set one up. Change password should ask for the old password before taking a new one. A settings entry should open the settings screen.

Right now LockPage.onClick(View) has an empty body. The page already supplies getExtraItems for its menu, but nothing ever shows those items, and LockPage does not handle a tap on any of them. I want the tap to open a popup anchored on the tapped view. ActionPopup, fed the page's getExtraItems and an item handler, is the same way MainActivity is being wired to open the current page's menu from its top bar. That keeps the lock page consistent with the other pages instead of needing a dialog of its own.

In the item handler I dispatch on the ids lockMenuPrimary, lockMenuOptional and lockMenuSecondary. Primary is forgot password: ImageActions.hasSecurityQuestion() decides between SetSecurityActivity.startCheck and a toast with securitySetupTip. Without that check, the user could be sent to verify an answer that was never set. Optional goes to SetPasswordActivity.startChangePassword, which asks for the old password first. Secondary opens SettingActivity.start. The ids, the tip string and the startCheck and startChangePassword entry points need confirming or adding where they live. A test should check that tapping the menu shows the popup and that each item starts the expected activity. With no security question set, it should check that the toast appears and nothing is started.